The online room card on the console screen is still tied to the older online-play session and state classes, while the player's own UI state and host now carry the room data: the invite URL, the join URL and the status message. As long as the card expects the old types, the console screen cannot use it with the player, so that screen stays out of the build. I want the card to take the player's state and host directly. The invite view, the main card and the continue button should all keep working exactly as they do now.

Today the card's variant-1 constructor takes an OnlinePlayState, a notice state, a FocusRequester and a GameSession. At render time it casts the stored objects back to those types. It shows the invite view only when the invite flag is set and `playState.inviteUrl` holds a non-empty string; otherwise it falls through to the main card. The continue button's action is built as `new GameSessionAction(session, 13)` and remembered in a composer slot. It is rebuilt whenever `$composer.h(session)` reports a change or the slot is still empty, so it never acts on a stale session.

The problem is only the types. The player package now owns the room fields: PlayerUiState is getting inviteUrl, joinUrl and statusMessage. The session role is played by PlayerHost, and the continue action should come from the player's action function class with the same kind, 13. I am swapping the imports, the constructor parameters, both casts and the action constructor. I am keeping the control flow as it is. I could keep the card on the app.play types and convert at the call site, but then the console screen would need two state objects for one room, and the invite check would read a value that the player never updates.

Several details need care. The invite check still calls `getValue()` on `inviteUrl` and casts the result to String, so the new field's type must return the URL string there; I should check the N.j0_2 declaration. The local `unit` is now declared as kotlin.Unit while it is still assigned from `E2.o_2.a`, which only compiles if that value is a kotlin.Unit. That needs a look. The remember logic stays keyed on the host instance, so a new host still produces a new action. The empty-URL case still shows the main card, as the comment says.

A test should cover three cases against a PlayerUiState. With the flag set and an empty invite URL, the main card is shown. With a non-empty URL, the invite view is shown. When a different PlayerHost is supplied, the continue callback is rebuilt, and invoking it runs action kind 13 on that host.